AdManager still imports DeviceUtils and PackageUtils from app.base.util. Other code now uses the app.util2 helpers. AdManager should use those too so that the utilities live in one place. Test-device registration has to keep working: the topactivity install check, then the hashed Android ID.

Right now addTestDevices checks whether "com.willme.topactivity" is installed using PackageUtils from app.base.util. If it is, it reads the Android ID with DeviceUtils.getAndroidId, MD5-hashes it with Md5Util and adds the uppercased hash as a test device. Other code, such as ThemeMapper, RequestInfo and InstallDialogFragment, now imports app.util2.PackageUtils. I'm switching AdManager to that package. The device helper there is named DeviceInfo, and it probably exposes getAndroidId with the same Context signature. I still need to confirm that, along with isAppInstalled on the new PackageUtils.

I'm keeping the change to a swap of imports and call sites, with no change in behaviour. Md5Util stays on kk.util. An app.util2.Md5Util exists, but I'm not touching it here. The try block and the empty-ID check stay as they are. Any other file still importing app.base.util needs a look. A test should check that a non-empty ID adds the uppercased MD5, and that nothing is added when the package is missing.